The booking-form-only auto-applied coupon peek still uses the old price-after-discount field names: snapshot prices, memorized booking details, an autoAppliedAtPrice flag, and a coupon code with a final price. The price-after-discount peek model has moved to clearer names. This use case should produce peeks in that vocabulary so callers and tests read it consistently, without changing any values.

Right now the use case picks couponCodeToApply and, when it is non-null, builds a PriceAfterDiscountPeek. That peek carries AutoAppliedCouponBFOnly(couponCode, finalPrice). Both snapshotPriceWithoutDiscount and snapshotPriceWithDiscount are set to criteria.mainPrice. There is also a memorizedBookingDetails Tracking and autoAppliedAtPrice = false. The model is being reshaped around campaignName and discount, priceAfterAllDiscounts and basePriceToCalculateDiscounts, and a tracking field. The explicit autoAppliedAtPrice flag is no longer part of the constructor call. I'll map each old value onto the new name rather than rethink the logic. The coupon selection and the finalDiscount calculation stay as they are, and both prices remain the main price. I'll reword the comment to match the new names.

The model and any other consumers of the old names probably change alongside this and still need a look. A test should pin down the following. A booking-form-only campaign gives AutoAppliedCouponBFOnly with the campaign name and the floored discount. Both prices equal mainPrice, and tracking carries mainPrice, length of stay and price type. The campaign's coupon wins over the promotion peek's. A missing promotion price or a missing booking-form-only coupon yields null.